The side-by-side balance sheet test only checks the sheet's data, such as current assets being non-empty and of account type AC. It never checks that the Print action of the side-by-side balance sheet screen can produce a PDF. A regression there could go unnoticed, so the test should also confirm that printing the sheet yields a non-empty PDF.

Right now the test in AccountingServerActionManagerTest builds a side-by-side balance sheet. It checks that getCurrentAssets is non-empty and that every item is a BalanceSheetSideBySideItemResult with account type Constant.ChartOfAccountType.AC. Nothing exercises the print path that BalanceSheetSBSUI uses. That path is BalanceSheetSBSPrintGenerator, which takes the sheet and renders it to a PDF. I want a breakage in that generator to fail this test and not only show up at runtime.

I'll extend this test instead of writing a new one, because the populated sheet is already in hand and has just been validated. I'll import the generator, build it from the same sheet, and call generate(null, true, false). I believe the null is the parent component, so no UI is needed, but I still need to confirm that against the generator's signature and check what the two booleans mean. The assertion is only that getBytePdf() returns more than zero bytes. Checking the PDF's content would be brittle. No production code changes.